When the anchor switches in TopLayerFragment, child dialogs should close before anything else, so nothing from the previous anchor stays on screen. Dialog dismissal for a changing screen, whether a room ends or the anchor switches, should go through one shared utility instead of a separate helper.

Right now the anchor-switch path in TopLayerFragment calls DialogUtils.dismissAll on the child fragment manager, then dismisses the DPI popup and hides the bubble tip. I want one place that closes what a screen has open when its state changes. The new DialogUtil gives me an overload that takes a FragmentManager and calls dismissAllowingStateLoss on every DialogFragment it holds. That is the right choice here because an anchor switch can land after the state is saved, and a plain dismiss would throw. A null manager is skipped. A second overload handles bare Dialog instances and skips nulls and dialogs that are not showing.

So this fragment switches its import and the one call to DialogUtil.dismissDialogs. Other callers of DialogUtils probably need the same move, and I still need to check whether the old class can go. A test should check that every DialogFragment in the child manager is dismissed when the anchor switches, that fragments which are not dialogs stay, and that a null manager does nothing.